Some local names and parameters in the ad helper don't say what they hold. There is `factor`, which actually stores the activity's launch count. There is `userInfo2` on `sendTrackerInfo`. There is `finallaunches` on `activateDOFBannerAd`. They make the frequency logic and the banner tracking message harder to read. They should be renamed to say what they carry, with behaviour left exactly as it is.

Today `calculateInitialFaceBookInterstitialFrequency` reads `launches` from the `FullscreenActivity` into a local called `factor`. It defaults that local to 4 when the cast fails and then returns 4, 3 or 2 depending on the value. Calling it a factor suggests a multiplier, when it is plainly a launch count. I'll rename it `launches`. The defaults and the comparisons (below 10 gives 4, above 20 gives 2, otherwise 3) stay unchanged. `sendTrackerInfo` takes `userInfo2`, and its body is empty, so renaming that parameter to `userInfo` can't affect anything. `activateDOFBannerAd` takes `final int finallaunches`, which is only used in the "within launch#" tracker string. Renaming it to `launches` keeps the `final` modifier, which the inner listener probably still needs in order to capture it.

All of these are parameters or locals, so no callers need to change. The same kind of naming cleanup applies elsewhere, for example the executor field and the bitmap locals in `FullscreenActivity`. A test only needs to pin down that the interstitial frequency is still 4, 3 and 2 for launch counts of 9, 15 and 21. It should also check that the banner tracker message still contains the launch number.